Point data kept in a database table, or returned by a SQL query, as plain X and Y columns cannot be opened as a local layer. Asking the local data provider reference for such a source fails with "No data provider for …". Users want these tables to display as point features.

Today LocalDataProviderRef picks the provider by checking the helper's type with instanceof, one check per known format: GeoTIFF, ECW and the others before them. Any helper type it does not know falls through to the exception "No data provider for" followed by the helper's class name. The new JDBC point reader needs its own branch in this chain. It differs from the existing ones because its provider has no no-argument constructor. It takes the XYDataProviderHelper, since it needs the driver class, URL and connection properties in order to connect.

So I cast the helper and pass it to the constructor. The constructor calls Class.forName on the driver class and can throw. The method already throws Exception, so a missing JDBC driver surfaces as an error from this method. I place the check before the final throw, beside the other format checks.

A test should cover three things:
- an XYDataProviderHelper yields an XYDataProvider;
- an unknown helper still gets the same exception;
- a bad driver class name propagates as an error.